The local flag in `extractStructuredFrame` that marks 0x0C/0x0E frames with 0x06 as the third byte has a cryptic name, `senvdiInRangeResponse`. It should carry a clear name for what such a frame is, so the acceptance check is easy to read and maintain. Behaviour must stay exactly the same.

Today `extractStructuredFrame` copies a candidate frame of `len` bytes starting at `pos`. It accepts the frame if it checksums to zero and either its `prio` is not 0x0C or 0x0E, or the frame is at least 3 bytes long and byte 2 equals 0x06. Otherwise it advances `pos`. The boolean that holds the 0x0C/0x0E-with-0x06 condition is named `senvdiInRangeResponse`. It is unclear what that name means, and it does not say what the frame is. In this protocol a 0x06 in that position marks a write reply, so I am renaming it to `isWriteReply`. The "is" prefix fits Kotlin boolean naming.

This is a pure rename. The size guard, the byte comparison, the `prio` set and the `checksumZero` call all stay as they are. The comment above the flag already describes the rule, so it can stay. I still need to search the rest of the project for the old name in case it shows up in other comments or docs. No new test is needed. Existing frame-extraction tests should pass without changes. If coverage is missing, one test should confirm that a 0x0C frame with 0x06 at index 2 is accepted and one without it is skipped.